The Kuaishou reward video presenter has fallen out of step with the shared bidding base class and callback interface that the other Kuaishou adapters (full-screen, splash, feed, draw) are moving to. It still takes the old listener type, calls the old load-failure and play-end hooks, and overrides the old ad-info accessor. Its mute/unmute decision also reads the cache-size value, not the sound setting. The presenter should build and behave like its siblings again: same failure reporting, same end-of-video notification, same ad-info lookup, and sound driven by the configured sound setting.

Today RewardVideoAdPresenter extends KsBiddingRewardAd but speaks the older vocabulary. Its constructor accepts an AdListener2. On an SDK error, and when a load returns nothing usable, it calls reloadAd() followed by notifyLoadFailed(...). When playback completes it calls callback.onPlayEnd(). It overrides getAdInfo() to reflect the AdInfo out of rewardAd. Before showing, it decides sound from maxCacheSize: non-zero means "set it", and any value other than 1 enables sound. That last point looks like a plain mix-up. A cache size has nothing to do with audio, and KsRewardVideoAd2 already uses exactly the same rule against soundSetting.

The base class and the callback type are being reshaped together. The constructor now takes AdCallback2. The paired "mark empty then report" step becomes markFillEmpty() plus reportError(msg), and the end-of-video hook is onVideoPlayEnd(). Ad-info is exposed through getAdInfoObject(). The sibling adapters, KsRewardVideoAd2, SplashAd, KsFeedAdLoader and KsDrawAdWrapper, all switch to these names, so this presenter has to follow or it won't compile against the new parent. I keep the existing two-step order on both failure paths: mark the fill empty first, then report the error. That way any state the report path reads is already settled. I keep the error messages exactly as they are built today, code plus message on the SDK error path.

I considered keeping the old method names as thin aliases on the base class. That would leave two vocabularies alive, and the other adapters are already migrating, so a direct rename is cleaner. SplashAdAdapter2 overrides getRawResponse() rather than getAdInfoObject(), but it extends RewardVideoBidSource, not KsBiddingRewardAd. The reward presenter belongs with the KsBiddingRewardAd family. For sound, I switch to soundSetting with the same semantics: 0 leaves the SDK default, 1 mutes, and anything else enables.

Anything else that constructs this presenter with an AdListener2, or calls getAdInfo() on it, still needs a look. A test should pin down four things. An SDK error and an empty load each lead to markFillEmpty() followed by reportError() with the expected message. Playback completion reaches onVideoPlayEnd() on the callback. getAdInfoObject() returns the reflected AdInfo. The sound flag follows soundSetting for 0, 1 and another value, independent of maxCacheSize.